The deep-link interfaces take their continuation parameter as a type whose name, `c_2`, is unclear and which says nothing about the result. Make `PellavexDeepLinkResolver.resolvePellavex` take a standard Kotlin continuation typed to the `DeepLinkTarget` it produces, so callers and implementers can see the contract.

Today `resolvePellavex` takes a `DeepLinkSource` and a continuation of type `yj.c_2`, returns `Object`, and declares `PellavexException`. The `c_2` name gives no hint of what the call resumes with, so anyone implementing or calling the resolver has to guess that the suspended result is a deep-link target. I want the signature to read as a Kotlin suspend function: a `kotlin.coroutines.Continuation<? super DeepLinkTarget>` parameter, importing `DeepLinkTarget` from the deeplink api models. I keep the `Object` return type because the call can still return a suspension marker instead of the value. I keep the `throws PellavexException` clause so callers must still handle it.

The same swap runs across the sibling interfaces and their strategy implementations. Implementers of this resolver will probably need their signatures updated to match, and that still needs a look. A compile-level test should confirm that an implementation overriding with the typed continuation builds. It should also confirm that a resolved target reaches the caller through the continuation.